The medium backpack menu is a near-complete copy of the small backpack menu. The two differ only in how many rows of nine the backpack holds (three or five) and where the slots are placed. Any fix to loading, saving or hand selection has to be made twice, and the two copies can drift apart. I want both backpack sizes to share one implementation so that each size only states its own rows and placement. The small backpack's slots must stay exactly where they are, and both sizes must keep reading and writing the same "Inventory" tag on the held item.

Today BackpackguiMenu builds a fixed 27-slot SimpleContainer. It picks the hand from the extraData byte and fills the container from the held stack's "Inventory" compound, one "Slot" + i entry per slot. It lays out three rows at x = 8 + col*18, puts the player inventory at y = 84 and the hotbar at 142. MediumBackpackGuiMenu repeats all of that with 45 slots and an x origin of 31. It also carries its own stillValid and removed, and removed writes the non-empty slots back to the tag. The only real differences are the row count and the left margin.

I will give BackpackguiMenu a protected constructor that takes the MenuType, the row count and the left x offset. It sizes the container as rows * 9 and derives the player-inventory top from the row count as 30 + rows * 18, with the hotbar 58 below that. The public (id, inv, extraData) constructor stays in place, since the menu registration probably constructs it through that signature. It passes BACKPACKGUI with 3 rows and a left of 8, which gives 84 and 142 again, so the small layout is unchanged. MediumBackpackGuiMenu then extends BackpackguiMenu and only passes MEDIUM_BACKPACK_GUI, 5 and 31. Its copies of the fields, stillValid and removed go away, and it relies on the parent's versions. Those versions size themselves from items.getContainerSize(), so 45 slots are still saved. I am keeping the inheritance to a constructor parameter rather than overridable layout methods, because addSlot runs during construction and virtual calls from a constructor would be fragile.

One consequence needs attention. The shared formula puts the medium player inventory at y = 120 and the hotbar at 178, while the old code used 128 and 186. The gap below the backpack rows becomes the same 12 pixels as on the small backpack. The medium screen's background texture and its 223 by 210 panel probably need a look so the slot outlines line up. If they do not, the texture or the screen must change with this.

A test should open each menu and pin down the slot counts (27 or 45, plus 36) and the exact coordinates of the first and last slot in each group. It should also check that both menus round-trip the "Slot" + i entries through removed and keep hand selection from extraData.